In the scripted launch-screen test, a "wait:" step only sleeps the test thread. Anything background device threads post to the main looper during that time does not run until later, so the screen never updates mid-script the way it would on a real device.

Right now a "wait:" step calls Thread.sleep with the parsed milliseconds and nothing else. Under Robolectric the main looper is probably paused, so any Runnable that a device thread posts to the main Handler while we sleep just sits in the queue. Later steps such as "click:" or "type:" then see a stale screen. Idling the looper once after the full sleep would flush the queue, but everything posted would run in one burst at the end, not in order as it arrives. That differs from a real main thread and can hide ordering problems.

So I split the wait into slices of at most 50 ms and call shadowOf(Looper.getMainLooper()).idle() after each slice. Math.min keeps the total sleep equal to the requested value. A zero wait skips the loop entirely, since the loop only runs while left is above zero. A test should post from a background thread partway through a wait and check that the result shows before the next step runs.